The crossword screen keeps its puzzle data in raw, untyped lists: the cell letters, the word-to-cell index lists, and the clues. Every read casts to List, Integer or String, which makes the grid, selection and word-checking code hard to read and leaves the compiler blind to type mistakes. It also raises unchecked warnings. The listener that handles clue taps uses the same casts. I want these collections declared with their real element types, so the code reads plainly and type errors show up at compile time. Puzzle behaviour must stay exactly as it is.

The activity stores the puzzle in three fields: cellLetters, which holds one string per cell in row-major order with an empty string for a blocked cell; wordCells, which holds one list of cell indices per word and is aligned with the clue index; and clues. All three are declared as raw List and built as raw ArrayList. As a result every use site casts. Reading a cell index becomes (Integer)((List)wordCells.get(h)).get(j), a clue becomes (String)clues.get(h), and so on. These chains fill the loop that builds the word-to-cell map, the clue and grid setup, selectWord, and the answer-checking code that compares typed letters with cellLetters and marks solved words disabled in prefs.

The casts exist only because the declared types carry no element type. The data is uniform. The JSON loader splits each "words" entry on commas and parses each part with Integer.parseInt, so wordCells really is a list of lists of Integer. cellLetters and clues are string lists. The fix is to declare them as List<String>, List<List<Integer>> and List<String>, create them with diamond ArrayLists, and type the per-word list in the loader as List<Integer>. After that every cast to List, Integer or String can go. Another option would be to wrap the data in small model classes, but that is more restructuring than the goal needs. Generics remove the noise and keep the field names and aliasing unchanged.

While I am rewriting these expressions, I will also drop the TextView casts where the only call is setBackgroundResource, because getChildAt already returns a View and View has that method. The casts stay where getText or setTextColor is called, since those methods belong to TextView.

A few details need care. Unboxing used to happen through the explicit Integer cast. Now get on List<Integer> returns Integer, and that is unboxed automatically for array indexing, for getChildAt, and for the assignment to currentCell. Null was never expected there, so nothing changes. The string concatenations such as "cell_disabled" + ...get(m) already stringified an Object. They now stringify an Integer, which produces the same key text, so the stored prefs stay compatible. The indexOf(currentCell) call on the word list is important. On the raw list it boxed the int to an Integer and searched for it by value. On List<Integer>, indexOf takes an Object, so currentCell is still boxed and the search returns the same result. remove is the call that could behave differently with an int argument, and it is not used here. The check for an empty cell with equals("") keeps working on a String.

Other code also reads wordCells. WordClickListener casts to reach a word's first cell, and with the field generic it can simply call get(0) and drop the java.util.List import it no longer needs. I should also look for any other callers that cast these fields or add elements of another type, because those would now fail to compile. That is the point of the change, but I have to catch them.

No behaviour is meant to change, so the tests should confirm that nothing moved. Loading a puzzle should produce the same word-to-cell map and the same grid, with blocked cells left untagged. Selecting a word should highlight the same cells. Typing should advance past disabled cells exactly as before. Completing a word should set the same "cell_disabled" and "word_completed" prefs keys and increment words_completed. A clean compile with no unchecked warnings for these fields is the other concrete check.